The application method that places an outgoing video call is named addFriends, and its counterpart that clears a pending call is named delFriends. Nothing about friends happens in either one, so every caller reads misleadingly. The names should describe what the methods actually do, and call behaviour should stay exactly the same.

In UserinfoActivity, tapping the call button calls mApplication.addFriends(AppUid, mPuid, mPname, mPavatarUrl, allowtime, true, vid), but only when stat is nonzero. A true result opens VideoacceptActivity, and a false result shows the failure toast. In BaseApplication, that method returns false when there is no authenticated connection, when the accept screen is up, when a call is already running, or when mCalls is not empty. Otherwise it registers the call. delFriends only removes the puid from mCalls. The names suggest a friend-list idea that the code does not match. I'm renaming them to startVideoCall and removeCall. I'm not adding aliases, because keeping the old names around would keep the confusion.

This is a pure rename. The signatures stay the same, including the unused boolean b, and the stat guard and toast path stay the same. Every call site has to move in the same step: UserinfoActivity, ChatActivity, VideoAdapter, VideoacceptActivity's delFriends call, and AccountsTest. The comments that mention addFriends also need updating. The existing AccountsTest should still assert that a call request of type videoCall reaches the partner under the new name. A full project search for any leftover references is still worth doing.